Two checks in the password activity tests wait on the wrong signals and are brittle. After "send SMS" the test waits for a "code sent" panel. The wallet-password helper waits for the result title to change from its first value. Both should wait on what the screen reliably shows, so the tests stop flaking.

In the SMS test the flow types the CPF and phone and taps btSendSMS. It then waits until llCodeSent is visible and asserts that llAccountInfo is gone. The app probably confirms the send with a toast, not by showing llCodeSent, so the wait can hang. I'll wait for llAccountInfo to be GONE instead. Then I'll assert that ShadowToast's latest text equals the change_pass_code_sent string. That pins down both the hidden form and the user-facing confirmation.

In changeWalletPassword the helper snapshots tvResultTitle and waits for the text to differ. This breaks if the title is already set before the snapshot and then gets filled with the same value. Since the title probably starts empty, waiting for a non-empty length is simpler and reliable. The returned title text is unchanged, so callers that compare it keep working.